The guild's wanted wall has only a thin test. It writes the wall by hand and checks that a claimed head's card names the weapon it left. Nothing checks what happens to the wall when a bounty is actually claimed during a run. A claim should put the new head first and leave the earlier heads in place, each keeping its creature and the weapon it left. The guild page should still describe those earlier heads correctly afterwards. I want that covered end to end: a real run, a real kill of a bounty creature, then the wall as the guild shows it.

The current wall test, `theWantedWallNamesTheWeaponAClaimedHeadLeft`, puts a single entry into the `wanted_wall` setting ("Juno Harrow;bandit;2;" plus the Broadsword class name). It then opens `WantedList` and checks that the matching card's description is the `claimed_gone` message with the broadsword's name. That covers how the wall reads back. It does not cover how the wall gets written. A head that was never claimed in play cannot show whether a claim keeps what was there before, or whether the newest head lands where the page expects it.

To test the write path I need a running game. The code that selects the warrior, picks slot 1, sets the game mode and pumps `GameHost.frame()` until the run is up currently sits inline in `theEndOfAGuildRunIsCountedAndBanksItsTrophies`. I'll pull it out into a private static `startRun()` so both tests share it. The trophy test then keeps only its own part: collect a wolf fang, drop the hero to 1 hp, tick a poison, and check the run count and the banked fang. Its behaviour doesn't change. The class comment should also widen to cover what the end of a run banks, since that test lives here too.

The new test seeds the wall with an earlier head, "Brannoc Dusk;Deserter;2;" plus the Broadsword class name. It saves a `Wanted.Notice` with id 7 and the name "Juno Harrow" into slot 0. Then it spawns a `Bandit` with `bounty` set and `wantedId` pointing at that notice. The bandit goes on a cell from `WndDebug.findFreeCell()` and is added through `GameScene.add`, so it is a proper member of the level. Finally it dies by the hero's hand. I could have faked the claim by calling into `Wanted` directly, but the link I care about is the one from a dying bounty creature, through its wanted id, to the notice and onto the wall. Only a real `die` exercises that. I call `die` directly rather than fighting, to keep the test free of combat randomness. I also avoid taps, since cell selection may depend on whether the hero is waiting for input.

For the assertions, the first entry of `Wanted.loadWall()` must be Juno Harrow, so a fresh claim goes to the front. I don't assume where the earlier head ends up. I search the wall for Brannoc Dusk by name, then check that its `creature` is still "Deserter" and its `detail` is still the Broadsword class name. If a claim rebuilt the wall from the notice alone, or reparsed and dropped fields, those checks would fail. I leave the third field (2) untouched and make no claim about its meaning.

Last, I open `WantedList` and look for the Brannoc Dusk card rather than the Juno Harrow card. Its description must still be `claimed_gone` with the broadsword's name. That carries the old test's check forward, now on a head that went through a claim rewriting the wall around it. I don't assert Juno Harrow's description, because what a bandit head "left" depends on the claim logic and isn't what this test is about.

A few needs follow. The test now throws `Exception` because it starts a run, and it needs imports for `Bandit` and `WndDebug`. It also relies on the run leaving a free cell and a live hero for `die(Run.instance.hero)`. If the bandit's death path does more than record the claim, such as drops or effects, that should be harmless here, but it's worth watching if the test turns flaky.